In the bus route results, tapping any suggested plan opens the detail screen for the first plan. Someone who picks the second option, for example a detour line, still sees the direct line's steps, stops and stop count. Tapping a plan should open that plan's own steps, so that the detail screen matches what the user chose.

Today the click handler in BusResultListAdapter puts only the whole BusRouteResult under "result" into the intent. BusRouteDetailActivity.getIntentData then always takes getPaths().get(0). Which row was tapped never reaches the detail screen, so every row shows path 0. The smallest fix is to send the tapped row's position as an extra, "position", and read it with getIntExtra defaulting to 0. An intent without the extra then behaves as it does now. Another option is to send only the chosen BusPath instead of the whole result. I keep the whole result because other parts of the activity probably read fields from mBusRouteResult, and keeping it avoids touching those. An empty path list, or a missing result, still throws, as it does today. The position comes straight from the adapter row, so it should be in range.

The route test currently taps row 0 and checks the direct line. That cannot catch this bug, because row 0 was always shown. I'll tap row 1 instead and check that the detail shows that plan. The bus step should read "绕路线" with "1站", and expanding it should show 2 stations with "乙" in the second slot. The rest of the test keeps its structure: five step rows, and the header button making the map visible.